Net3Response and Net33Response each repeat the same block for keeping the current page in view after an earlier batch of six pages is placed in front of mList. The two copies could drift apart. The same behaviour should live in one place, and what the user sees should not change.

In both responses, once the batch is merged and notifyDataSetChanged runs, the code casts the recycler's layoutManager to LinearLayoutManager. It reads findFirstVisibleItemPosition, clamped at 0, adds 6, stops any scroll still settling, scrolls to that position with offset 0, and sets tvTime from mList at that position. The two copies differ only in their comments. If someone fixes one later, the other is easy to miss. The offset of six is tied to the batch size, and each copy states it on its own.

I am moving this into Time4ListFragment as an internal method, since it touches only the fragment's vb and mList. Each response then calls it at the same spot, before wlqq is reset to 0. The LinearLayoutManager imports leave both responses. The order matters: the visible position must be read before the next layout. A test should check that after a prepend the shown position and label match position plus six, the same as before.